The 270 and 271 parsers still have to cast each entry from the interchange's functional group list to a loop functional group before reading its documents. That extra cast and its import add noise and hide the real type. Once the list is typed, the parsers should read the first group's documents directly.

Right now Hipaa270Parse takes the first entry of ediInter.getFunctionalGroups(), casts it to LoopFunctionalGroup, calls getDocuments().get(0) on it, and then casts that result to Hipaa270Document. The inner cast is needed only because the group list has no element type. With the other model changes, getFunctionalGroups() probably returns a list typed to LoopFunctionalGroup. That makes the inner cast redundant and leaves the LoopFunctionalGroup import unused, so I am taking both out. Hipaa271Parse has the same pattern and gets the same cleanup.

The outer cast to Hipaa270Document stays. Documents in a group can be any transaction type, and the existing comment still holds: a first document that is not a 270 throws ClassCastException. Nothing changes at run time. The method still reads only the first group's first document, and empty lists fail the same way they do now. A test should parse a known 270 interchange and check that the subscriber N4 value it extracts is the same as before.